The permit screen's UI state class is named ApplyUiState, but it holds the state for the whole permit flow. It is being renamed to PermitUiState across the permit package. This file still imports and casts to the old name, so it must be updated, or it will no longer compile once the rename lands.

This ActionLambda imports app.permit.ApplyUiState. In its case 4 branch it casts $arg1 to that type before re-invoking ApplyForm with changed flag 1. The state class now lives under the name PermitUiState in app.permit. Every consumer has to follow: the comparator, the results list builder, the refresh action, the collector continuation, the navigation graph, the list item content, the checkout step content, the driver screen content and the apply task. Any leftover reference to the old name breaks the build.

The fix here is to swap the import and the cast's type. Nothing else changes: the object passed in, the composer handling and the restart call stay the same. I will search the project for any remaining ApplyUiState references, since other files are being touched too. There is no new behaviour to test. A clean compile is the check, plus perhaps a quick look that the apply form still recomposes with the state it is given.